The debug logging helper used across the payment, login and media code has a vague, numbered name that says nothing about what it does. It should get a descriptive name that reflects its behaviour, with every caller updated and logging output unchanged.

In JsonResponseCallback, both the response handler and the error handler build a message from the pending order id, `this.priority` and either the response or the error, then pass it to `DebugLog2.logError`; the response handler then checks whether the response is empty before calling `PaymentManager.onPayFailed`, while the error handler always calls it. Other callers use `logWithTag` and `appendToFile` on the same class. Nothing is broken. The problem is that `DebugLog2` hides its purpose. I'm renaming it to `MarkerFileDebugLog`, which probably reflects that its output depends on a marker file. I still need to confirm that in the class itself. A pure rename keeps `logError`, `logWithTag` and `appendToFile` with their current signatures, so no message content or control flow changes.

I have to update every reference: the call sites in JsonResponseCallback, CreateOrderCallback, PlayerErrorListener, PaymentFlowKt, OrderSyncRequest, ReportRunnable, RegistrationReporter and UserSessionManager. I also need the explicit `app.ads.core` imports in the WXEntryActivity and WXPayEntryActivity classes. Files in the same package need no import change, but I should check each one. There is no behaviour to test beyond a full build succeeding and no remaining references to the old name.